The drum pad screen's analytics logging no longer builds. The back button expects to get the screen event logger from a context and flush it before the screen closes, but the logger offers neither. The helper it uses to put the screen and button parameters has also moved. Some Kotlin callers pass the logger where a parameter-builder block is expected, and one click listener still uses an older event-parameter class. I want the project to compile again, with every screen and button event still sending the same names and values. Nothing should be lost or sent twice when the back button flushes.

Right now ScreenEventLogger is an AdFunction built with an int kind. Its invoke casts the argument to a ParametersBuilder and switches on the kind. Each branch puts a screen key (screen_name or screen_start) and a button value through ParamsHelper.putTwoParams. Some branches also add a screen_destination with builder.param. Every branch returns DispatcherHolder.INSTANCE. The class has no way to be looked up from a Context and no flush. Yet the drum pad back button, the index 20 branch of DrumPadClickListener, has a comment about a flush running before the recording check. So something there probably calls both, and that is one reason the build fails.

The second reason is the helper. The two-parameter put now lives in AnalyticsParams.putParams, imported from app.json.serializers, and logging.ParamsHelper is what this file still imports. It takes the same arguments in the same order: builder, the receiver label, key, name, second key, value. Every call site can switch over one for one without changing which keys or values are sent. I will keep the literal strings and each branch's order exactly as they are, so that dashboards see identical events.

For the flush, the tempting fix is real buffering: collect events in the logger and send them when flush is called. But nothing in this class queues anything. Each Tracking.logEvent call hands over a logger such as ScreenEventLogger, and that logger fills its builder at once, so the event goes out as it is logged. A buffer would add a new way to drop events if the activity finishes before the flush. So flush stays empty and its doc comment says why. getInstance(Context) only needs to return a usable logger. It ignores the context and returns a fresh ScreenEventLogger(0). The kind does not matter because flush never calls invoke, and since the object holds no state, a new instance each call is fine and no singleton is needed. The edge to keep in mind is that flush must not log anything itself. Otherwise the back button would record a phantom "loop" event, which is kind 0's button value.

The callers have to change too. DrumPadClickListener3 still constructs EventParamsInit(3) for its button_click. That should become ScreenEventLogger(3), which is kind 3's DRUMPAD "pause" event, matching the intent of that reset click. On the Kotlin side, TabPageListener, DrumPadActivity and DrumPadClickListener pass these Java AdFunction objects straight to Tracking.logEvent, where a ParametersBuilder.() -> Unit is expected. Each of those passes needs an explicit cast, and TabPageListener, DrumPadActivity and DrumPadClickListener gain the ParametersBuilder import where it is missing. The same applies to the DrumAnalyticsLogger, DrumPadEventHandler and DrumPadActionRunner passes, cast to the function type each parameter expects. Other files in the project probably reference these types as well and still need a look.

A few branches set an unused local such as the state read from DrumPadActivity.DEFAULT_STATE or MetronomeActivity.STATE. I am leaving those as they are, since this work is about building and sending the same events, not cleanup.

A test should feed each kind a ParametersBuilder and check the exact keys and values. For example, kind 1 should give screen_start DRUMPAD, button back, screen_destination INSTRUMENT. Kind 2 should give the same with HOME, and kinds 8 and 9 should differ only by 15s_backward versus 15s_forward. The test should also check that invoke returns DispatcherHolder.INSTANCE. For the new entry point, it should check that getInstance returns a non-null logger for any context and that flush neither throws nor logs anything.